The ad-network adapters build on a shared base, but each one names the same hooks differently: buildAdData, createMediatorAd, createAdInfo, getAdListener, getInternalListener, and others. That makes them hard to read and maintain side by side. The IronSource rewarded adapter should follow one consistent base contract and naming scheme.

IronSourceRewardedAdapter extends BaseMediationAdapter<IronsourceRewardedAd> and overrides buildAdData to produce an AdInfo2. The placement ID comes from view.placementId, and a null or blank value falls back to the rewarded-video ad unit name. Sibling adapters implement the same hook under other names, such as createMediatorAd, createBannerAdRequest and createAdInfo. The common base is being renamed to BaseAdWrapper, and the hook that builds ad info becomes buildAdInfo everywhere. This adapter has to switch its superclass and rename its override, or it will no longer compile against the base.

I am only renaming here. The placement fallback, the stored placementId and the listener handling stay as they are. Other base hooks this class overrides probably need the same treatment, such as the listener getter becoming getLoadCallback, so I still need to check the rest of the file. A test should confirm that buildAdInfo still returns the rewarded-video unit name when the placement ID is null or blank.